The home recommendation list fragment does not build, so the feed screen never comes up. None of its view fields say which layout view they bind to. The page loader builder is created without its item type, so its setters do not accept the media list. The three load callbacks (banners, recommendation summary and media page) call a loading-dismiss method that the base fragment probably does not provide. The fragment should compile, bind every view to its layout view, and clear the loading dialog after each load, so that the feed and banner show again.

Each view field in HomeRecListFragment carries a bare @BindView with no id. That covers the recycler view, the refresh layout, the banner and its card and constraint wrappers, the scroll view, the root layout, the share-invite and empty frames, and the share text view. ButterKnife's annotation needs a resource id, so this cannot compile, and without ids nothing would get bound anyway. I will give each field the R.id whose name matches the field or its usual underscore form: mRecyclerView, mSmartRefreshLayout, banner, card_banner, cl_banner, mScrollView, cl_root, fl_share_invite, fl_empty and tv_share. I still need to check those ids against the fragment's layout XML, because a wrong id compiles fine and only fails when the view is bound.

The loader is built with new PageLoader.PageLoaderBuilder<>() and then chained. Java cannot infer the diamond's type from later calls in the chain, so the builder probably ends up typed as Object. setData(mediaList) and the fragment's callback are typed on MediaDetailBean, so they no longer fit. I could cast, or split the chain into a typed local variable, but writing PageLoaderBuilder<MediaDetailBean> is the smallest fix and keeps the chain as it is. MineFavArticleFragment and IdleOrderListFragment take the same approach, so the code stays consistent.

getBannerListSuccess, onHomeRecListLoaded and onMediaListLoaded all call hideLoading(). The base class probably exposes dismissDialog() instead, which is the name the neighbouring fragments use. So I will switch all three calls to dismissDialog(). What happens after the call stays the same: banner adapter setup, the totalCount check that hides flShareInvite and flEmpty, and showContent() followed by the merge. Any other hideLoading() calls in this class, for example in error paths, need the same treatment, so I will search the class for them.

Other classes in the module have the same problems, such as empty @BindView annotations and renamed base-class methods, so I will fix them alongside this one and then check that the module compiles. A useful test would inflate the fragment and check that every bound field is non-null. It should also check that a banner callback, an empty recommendation result and a media page each clear the dialog. After the media page, the merged list should hold the loaded items plus the recommended ones, as the existing comment describes.